When a SART tag with a different serial or name is presented during battery replacement, the write-and-read-back flow reports a generic error. Instead, the user should see the specific serial-mismatch message, so it is clear that the wrong beacon was scanned and the tag was left unchanged.

In TagActionTask's failure handling, the WRITE_READ_NDEF_MEMORY case unconditionally sets mUpdateNFCMemoryResponse's error code to ERROR before calling readWriteRawDataCompleted. That overwrites whatever code the task had already put on the response. The serial/name check probably fails the action early with SERIAL_MISMATCH set. When that happens, the UI formats nfc_update_memory_error with the generic message and never shows the mismatch one. I'll keep the fallback to ERROR but skip it when the code is already SERIAL_MISMATCH. Other unexplained failures still map to ERROR as before. Preserving every pre-set code might be tempting, but I'm not sure other paths leave meaningful codes behind, so I'm limiting it to this one case.

A Robolectric test should put a tag whose database carries another serial in the field and dispatch it on the write page. It should assert that the latest dialog shows the formatted SERIAL_MISMATCH message and that the tag's update area bytes are untouched. A companion test should confirm that the matching-serial path still writes the expected expiry.